Across the persistent entity classes, such as VariableAccessInEcuInstanceRef, TresosDBException is thrown with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a bare 3 means without looking up the exception class. Anyone catching the exception and switching on its code has to copy the same magic numbers. The error codes should be named at every throw site so the intent is clear. Callers should get exactly the same codes and messages as today. The behaviour must not change. It is purely a readability and maintainability cleanup across the generated-style entity files.

In VariableAccessInEcuInstanceRef each failure path builds a TresosDBException from a literal int and a message. Code 3 appears in several places in dbLoad and dbSave:
- a missing id,
- a missing TresosDB,
- "Object is already saved to another TresosDB",
- "refs is not set".
It is also used in the check* paths that reject a reference to an entity in another TresosDB, and for "Cannot set parent of root entity". Code 6 is thrown when the parent is not part of the database. Code 8 is thrown for "Entity is not persistent" and for the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages. Code 2 covers every unknown child, reference, association or attribute name, and every "ref is not derived from" type check in the generic model accessors. Even the comments describe these errors by number ("error 8 for an unsaved entity"), which shows how much the reader depends on knowing the table.

Nothing here is functionally broken. The need is that the numbers carry meaning only by convention. Sibling classes repeat exactly the same literals at exactly the same kinds of sites, including DataPrototypeInSystemInstanceRef, PModeInSystemInstanceRef and the mode-declaration-group instance ref. So the cleanup should sweep all of them together, otherwise the codebase ends up half-named.

I'll refer to named constants on TresosDBException, grouped by meaning:
- CODE_INVALID_TYPE for 2: an unknown name or the wrong interface.
- CODE_INVALID_PARAMETER for 3: bad arguments or a cross-database mismatch.
- CODE_DATABASE for 6: the parent is not in the database.
- CODE_STATE for 8: the entity or the referenced entity is not persistent.

Whether those constants already exist on the exception class, and with which values, still needs a look. If they don't exist, they have to be added there with values exactly 2, 3, 6 and 8. I could instead introduce an enum or new constructor overloads, but that would change the exception's API and could break callers that compare getCode-style ints. Plain int constants keep the existing constructor signature and the wire-level numbers untouched.

The edge case I must be careful with is semantic drift. "Cannot set parent of root entity" is a 3 today, not a state error, even though it could arguably read as one. "Parent element is not part of the database" is 6, not 3. I will map strictly by the current number, not by what the message suggests, so every caught code stays identical. The messages, including the NLS-built ones with the interface names "IVariableAccess", "ISwComponentPrototype" and "IRootSwCompositionPrototype", stay byte-for-byte the same. No control flow changes: the conditions around each throw are left as they are.

Beyond this file, every other entity class with the same pattern needs the same replacement. The sibling files use different brace styles (one-line ifs, wrapped throws), so a blind textual replace has to tolerate the number sitting on its own continuation line. Comments that mention codes by number, like "rejected with code 3" or "code 6 is thrown", can stay accurate as long as the values don't move. Still, I'd rather not leave them contradicting the constant names.

A test should pin the constant values themselves (INVALID_TYPE == 2, INVALID_PARAMETER == 3, DATABASE == 6, STATE == 8). It should also trigger representative paths and assert the codes are unchanged:
- dbLoad on an unsaved object gives 3.
- dbSave with refs 0 gives 3.
- dbSave with refs DB_SAVE_ASSOCIATIONS on an entity without an id gives 8.
- modelGetAttribute on any name gives 2.
- Setting a reference to an entity from another TresosDB gives 3.